Several small gaps in the HTTP task model break ordinary use. A freshly created CabTaskModel cannot take a common value by key until its common map has been created some other way. Setting a single parameter fails if the map passed earlier to setParam(Map) is not a HashMap. A parameter whose value is null breaks query-string building instead of being sent as an empty value like n=. A file download with any method other than GET does not work. These should all just work. Tests should also cover non-ASCII multipart text fields and a bare model built from common values.

In CabTaskModel, getCommon creates mCommon lazily, but setCommon(String, Object) writes straight into mCommon. On a new model that field is still null, so the call throws. The interface and the implementation both carry comments that warn about this rather than fix it. setParam(String, Object) has the same kind of problem: it casts getParam() to HashMap, so any other Map given to setParam(Map) fails there. Both fixes are simple. The keyed setter should go through getCommon(), and the param setter should call put on the Map it already has. Once that is done, the warning comments no longer apply and come out of both files.

Query building in getObjectQueryString sends anything that is neither a Map nor a List to the last branch, which calls toString() on the value. A null value throws there. I want a null to encode as an empty string, so the output is n=. I considered skipping the key instead, but a caller who set the key probably expects the server to see it. I'll extend the method's doc comment to state this.

In CabTaskTypeFileDownload, the target URL is assembled only inside the GET branch, next to the HEAD request that asks for the size. Other methods skip that branch, so url is probably never set when the real request is made. The URL-building code belongs before the method check, and only the HEAD request stays inside it. The download test helper then needs the method as a parameter. It should queue the HEAD response only for GET, and a POST case should fetch the whole file and report success.

In the delegate test, I'll add a null param n and check that the path contains n=. I'll move the success check before the request assertions, so a failed send shows up first. The charset case should use a bare new CabTaskModel, with URL set via setCommon and the method set to GET, to exercise the lazy-creation fix. The multipart title becomes 한글, and the body, read as UTF-8, must contain it unchanged. Whether the multipart writer already encodes field values that way still needs a look when I make this change.